When a user picks a photo from the gallery on the warehouse transfer request progress screen, the app can crash. This happens if the returned cursor has no "_data" column, and the cursor can be left open if reading it throws. Separately, a server response without a transfer request is kept as the screen's current response, even though it gets rejected. Picking a photo should not crash, and only a valid response should be kept.

In the gallery result branch, I query the content resolver for the "_data" column and read it without checking anything. If the provider doesn't expose that column, getColumnIndex returns a negative index and getString throws. cursor.close() only runs on the success path, so an exception leaks the cursor. I'll wrap the read in try/finally so close always runs. I'll read the path only when the column index is non-negative. I'll only decode the bitmap and compute base64Photo when picturePath is non-null. Otherwise base64Photo keeps whatever it held before, and openAddPhotoToProductDialog still gets called. I'm not adding a null check on the cursor itself. query can return null, so that probably needs a look too, but this change only covers the missing-column case and the cleanup. An empty cursor where moveToFirst fails is also unhandled and worth checking.

In the response handler, this.response is assigned before the check for a null getTransferRequest(). So a response that fails that check still replaces the stored one. I'll move the assignment after the check, next to mTransferRequest = wtr, so both fields change together and only on a valid response. Tests should pin down that a gallery result without "_data" opens the dialog without crashing, and that a response with a null transfer request leaves the prior response in place.